When a request gets a 401 even though the stored token has not expired, the authenticator retries with the same token it already sent, so the retry fails again and the user stays stuck. Also, on the very first retry a request with no auth header gets rebuilt under an empty header name. The token should be refreshed whenever it was already rejected, and retries should always carry a usable auth header.

Right now tryRefreshToken only calls refreshTokens when userResult.isTokenExpired() is true. Otherwise it re-sends the request with the stored token. If the server rejected that very token, which can happen through server-side revocation or clock skew, the retry is pointless. So I compare the failed request's "Authorization" and "X-Authorization" headers with "Bearer " plus the stored token. If either matches, the stored token has already been rejected and I refresh. If the stored token differs, another thread has probably refreshed it already, and reusing it is still right. I don't refresh unconditionally because that would throw away tokens other callers just fetched.

withAuthHeaders picks the header name the failed request carried and otherwise falls back to authHeaderName from the previous call. On the first call that value is an empty string, so the rebuilt request would set a header with an empty name. Defaulting the empty case to "Authorization" fixes that, and I update the comment to match. Tests should cover three things: a non-expired token that equals the sent bearer triggers a refresh, a different stored token is reused without a refresh, and a first call with no auth header ends up with an Authorization header.